The generated proto classes are inconsistent about how one file's descriptor reaches another. The descriptor dependency accessor is supposed to be getDescriptor(), the name standard protobuf-generated code uses. ApiFileUpload still reaches into Net through getFileDescriptor(). It should follow the same convention as the other classes so that dependencies line up.

ApiFileUpload's static initializer builds its file descriptor with internalBuildGeneratedFileFrom. It passes Net's descriptor as the single dependency, then looks up the request and response message types by index and builds their field accessor tables. At the end it calls Net.getFileDescriptor() again so that Net's descriptor is initialised. Across the project, classes such as Group and Site are gaining a public static getDescriptor() that returns the same fileDescriptor field. Their dependents, Group's use of User and Common's use of MessageOuterClass, now go through getDescriptor(). To stay consistent, both references to Net here should do the same.

This relies on Net exposing a getDescriptor(), so I still need to confirm Net gets that accessor. If it doesn't, this class won't compile. Nothing else needs to change: getFileDescriptor() stays, and the dependency array and the indices 0 and 1 are untouched. A test should load ApiFileUpload and confirm its descriptor builds with Net as a dependency and that both message types resolve with the expected field names.